Each dialog binding names its setter after its own dialog: setWithdrawDialog, setDialog, setRepeatLoginDialog, setResetPasswordErrorDialog and so on. Shared code cannot bind these dialogs in one uniform way. I want one common setter name across all of them, matching what fragments already call. That keeps hosting code simple and consistent.

Today WithdrawTipDialogBindingImpl overrides an abstract setWithdrawDialog from WithdrawTipDialogBinding. Its setVariable routes variable id 59 to that setter. The other dialog bindings also map id 59 to a setter, with names such as setDialog and setRepeatLoginDialog. SplashScreenFragment-style code calls binding.setViewModel, so the dialog bindings stand out. I'll rename the abstract method in each base class to setViewModel, then update each impl's override and its setVariable dispatch together. I'm keeping id 59 and the setter body as they are: the field assignment and the comment saying onCloseClick is only reread after the setter or invalidateAll runs again. I'm also dropping the m prefix on the protected fields in the base classes, such as withdrawDialog, so they match the names the impls already assign.

Every caller of the old setter names has to change too, probably in the dialog classes themselves. I should grep for them. A test should check that setVariable(59, dialog) still returns true and stores the dialog, and that any other id returns false.